The banner gallery test's time-advancing helper doesn't work with the gallery's auto-scroll. The scroll animation reposts itself with no delay, so idling the main looper in fixed 100 ms chunks either spins forever at one instant or fails to move the animation along. The test needs to simulate real frame-by-frame time, so that the auto-advance, the pause on screen-off and the resume on user-present can be asserted reliably.

Right now `advance(seconds)` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow `seconds * 10` times. The catch is that the gallery's scroll runnable reposts itself with zero delay. An idle that drains everything due at the current time will keep finding that freshly posted task and never return. The clock never moves while it runs, so the fling never finishes. I'd rather not add a hook to the gallery just for the test. Instead I'll make the helper behave like a display: advance `ShadowSystemClock` by 20 ms per frame, 50 frames per second. After each tick it runs at most 10 tasks with `runOneTask`, stopping early if `isIdle()`. That cap is what breaks the self-reposting loop. Each frame lets the animation take a bounded step, and the clock then moves on. The helper no longer needs `throws InterruptedException`.

Stepping at 20 ms instead of jumping straight to the next scheduled time means the gallery's timer fires a little later in simulated terms, and the scroll now has time to settle. I'm giving each window one extra second: 3 becomes 4, 7 becomes 8, and 3 becomes 4. The assertions stay the same. After the first window the position is `first + 1`. After screen-off it stays at `first + 1` through the long wait. After user-present it reaches `first + 2`. This pins down that the auto-advance actually pauses and resumes, not just that time passed.